When the server reports that the session has expired, the change-password screen only shows the raw error in a dialog. The user is stuck there and must leave the screen and log in again on their own. A relogin error should take them straight to the login screen. Other errors keep showing as a message, and the info-dialog method on the view should be named consistently with the other screens.

In the error callback, ChangePasswordPresenterImpl already handles the terms-not-accepted case, which shows a dialog and then calls model.acceptTerms. Every other error goes to view.showInfo(error), including Error.RELOGIN. So an expired session surfaces as an info dialog, and the user gets no route back to login. I'm adding a RELOGIN branch that calls view.goToLogin(). It is an else-if alongside the others, so a relogin does not also fall through to the message dialog. The login, zone list and sync settings presenters get the same treatment so every screen behaves alike.

At the same time I'm renaming showInfo to showMessage on the view contract, to match the rest of the screens. That means the validation messages in the input check, the generic error path and SchimbareParolaActivity's override all move to the new name. goToLogin probably needs to exist on this view's contract, which I still need to check. A test should confirm that RELOGIN calls goToLogin and not showMessage, and that other errors still reach showMessage.